The app hard-codes the full server address in every place that builds a URL: avatars, info pictures, sport icons, the picture upload and the data endpoints. Worse, the classes disagree about which host they point at, so some screens talk to a different server than others. Pointing the app at another backend, such as staging or a moved domain, means hunting through many files and hoping none are missed. I want one setting that holds the server base address, with every request and image load built from it, so switching servers is a single edit and all screens stay consistent.

In Handler, the profile picture code loads the user's avatar through Picasso with memory and network caching turned off. It then opens a second HttpURLConnection to the same address and swaps in the bundled sex_femeie or sex_barbat drawable if the response is 404. The info-picture loader tries .jpg, then .png, then .gif under the info image path. The avatar loader falls back to the server's generic male icon. Every one of these URLs is written out as a literal string with the scheme and host baked in, and only the path and the id differ between them.

The real problem is not just repetition. The hosts disagree across the project: Handler uses one host, User and ChallengeDetaliiUserAdapter another, Profil a third, and HomeFragment a fourth. Nothing ties them together, so the app probably works only where the literal happens to match the live server. Any migration needs a search-and-replace across files with no way to know it is complete.

I'll put the base address in one static field, Utils.server, and build each URL as that base plus the existing path. Utils already exists and is imported in several places, so it is a natural home. The alternative would be a per-class constant, like the UPLOAD_URL that Profil already declares. That would still scatter the host across many files and is exactly how they drifted apart. A resource string would need a Context at every call site, and some sites, such as static initializers, have none handy. A single static field is simplest.

There are some edge cases. Every path I keep starts with a slash, so the base must hold the scheme and host with no trailing slash. Otherwise the URLs get a double slash, which some servers handle badly. Profil's UPLOAD_URL is a static final built from the base. If server is a compile-time constant, that is fine. If it is ever made assignable at runtime, that value is fixed when Profil's class loads, and that needs a note. The request logic in Handler stays as it is. This change only swaps the address source, and the 404 check keeps hitting the same path Picasso loads.

Other files have to change together. User's avatar loader, ChallengeDetaliiUserAdapter's sport icon URL, and Profil's upload, delete, data fetch, exists check and log line all switch to the shared base. So do HomeFragment's info image, data fetch, favourite-sports request and Picasso sport icons. ChallengeDetaliiUserAdapter needs a new import of evlevan.activ.Util.Utils. Handler, User, Profil and HomeFragment still need a look to confirm they import Utils. After that, a search for the old literal hosts across the project should come back empty. Further files beyond these also change and need the same treatment.

A test should pin down that each URL, built from the base for a given id, equals the base followed by the exact expected path and extension. This covers the avatar .jpg, the info .jpg, .png and .gif, the sport .png, the generic icon, and the PHP endpoints, with exactly one slash at the join. A project-wide check that no hard-coded host remains in the sources would catch anything missed when new code is added.